In DoorUserItemCommand, each result's DoorUserRecordHelper is stored in an instance field, so every result overwrites the one before it. The helper belongs to a single request and should stay scoped to handling that one result, so it cannot leak between results or hold a stale reference.

Right now, when a result arrives, the handler removes the user serial from pendingSerials2 and the helper from pendingHelpers, both keyed by result.serial. It then writes the helper into the field `helper`. That field only exists to carry the helper through the rest of that one handling step. Because it lives on the command object, it still points at the last result's helper after handling ends, and if two results are handled close together they can share and overwrite it. The map is already the real per-request store, so the field adds nothing.

I plan to drop the field and declare the helper as a local in the result handler. The other option would be to keep the field and null it out after use, but that keeps the shared state. Before removing the field I still need to check that no other method in the class reads `helper`. A test should send two results with different serials and check that each is written using its own helper.